Order types are compared as bare integers such as 8, 10, 5, 6 and 3 across the courier app, including the store marker on the order map. These magic numbers are hard to read and easy to get wrong. Each check should name the order type it means while behaving exactly as it does today.

In MapHandler, the store marker picks the basket drawable when orderModel?.orderType == 8 and the red store icon otherwise. The same literal 8 appears in the WhatsApp-versus-chat choice in NewOrderProcessActivity and RunningOrdersAdapter, and in AcceptOrderFragment's pickup-distance hiding. Elsewhere 10 means food, 5 merchant, 6 grocery and 3 service. I want one named set of order-type values in the presentation models package. Each comparison then uses a name like OrderType.INTEGRATION for 8. Because the name matches what the other files use, the map icon and the WhatsApp routing can't drift apart.

The named values must still compare equal to the nullable Int in orderType, so they need to be Int constants rather than an enum. The null case stays as it is: a null orderModel gives false, so the red store icon shows. Some literals, such as the listOf(9,13), listOf(11,12) and listOf(12, 13) checks, probably still need a look later. A test should pin down that type 8 gives the basket icon and that any other type or null gives the store icon.